The BC412 encoder and its plugin use several names that are misspelled or say nothing: a symbol table spelled "SYMBOLES", a label field spelled "Lable", a verifier called "rfouce", and a working string called "efSB" that is not a StringBuilder at all. The checksum method and the serial-number helper also keep throwaway temporaries that only get assigned and then returned. This makes the code harder to read and search. I want these cleaned up to clear, correctly spelled names and simpler returns, without any change to encoding output, checksum values or plugin behaviour.

The encoder keeps its bar/space patterns in a private array named SYMBOLES_TABLE, ordered like CHAR_SET. calcMainEncodePattern puts the check character after the first character of mainString and looks up each character's pattern. It adds start and stop patterns (indices 35 and 36) when isIncludeStartStop() is true, and it counts columns as it goes. composeEncodeString builds the same inserted string. In both methods the working value is a plain String called efSB. The "SB" suggests a StringBuilder, which is misleading, because the real builder in calcMainEncodePattern is esb. The checksum code declares string_checksum as null, assigns it once and returns it. That declaration does nothing.

None of this is a behaviour bug. The need is readability, so the fix is renaming and small simplification only. I rename SYMBOLES_TABLE to SYMBOLS_TABLE. I call the working string encodeString in both methods so they read the same way. I return String.valueOf(CHAR_SET[checksum % 35]) directly. I considered two further steps: folding the duplicated "first char + check + rest" logic into a shared helper, and making calcMainEncodePattern call composeEncodeString. Either would change structure, not just names, and I want this change to be easy to check as a pure rename. So I leave both duplicated spots as they are, including the existing comment in calcMainEncodePattern about empty input and characters outside CHAR_SET.

Because SYMBOLES_TABLE is private, the rename cannot break callers outside the class. I still need to update every use inside it: the start lookup, the stop lookup and the per-character lookup. In the plugin class I rename mainLable to mainLabel and rfouce to mainVerifier, and I simplify the serial-number helper to assign the substring directly. The message key "lable.text.main" stays as it is, because changing it would also mean changing the resource bundles. The regex and the length threshold of 9 in the helper stay unchanged as well.

Edge cases should come out exactly as before, since the logic is untouched. An empty mainString still throws in substring. A character not in CHAR_SET still gives an index of -1 and fails on the array lookup. The checksum still adds a placeholder "0" before summing the odd and even positions, and the modulus and multiplier are unchanged. The plugin still keeps only the last 8 characters when a string is longer than 9.

A test should compare outputs before and after for a few inputs. It should assert the exact pattern from calcMainEncodePattern, with start/stop both on and off, the resulting columns count, and the string from composeEncodeString. It should also pin getCheckCodesString for a known input, since that is where the temporary variable went away.